The user avatar in the question/answer list is loaded through Picasso calls with unclear names and a direct write to one of its fields. That makes the loading options hard to read and fragile when the library changes. The avatar should load through Picasso's public builder calls, with unchanged behaviour: no fade-in, fit to the view, and the user placeholder icon.

Right now, when a post is not from the bot, `QuestionAnswerAdapter` takes `item.getUserImage()`, swaps "http:" for "https:" and spaces for "+". It then builds a request with `com.squareup.picasso.u.d().f(...)`, sets `c_3 = true` directly, calls `a()` and `h(DrawableResources.user_icon_placeholder)`, and finally `f(viewHolder.userImageView, null)`. I read these as the no-fade flag, fit, placeholder and the target call. Writing to a field like `c_3` skips the builder entirely, and nobody can tell what it means. So I'm switching to `Picasso.get().load(...)` followed by `noFade()`, `fit()`, `placeholder(...)` and `into(..., null)`, with the matching imports. I'm keeping the same separate statements rather than a chain so the code still reads the same way. The URL rewriting and the `ic_robot` branch stay as they are.

The other image-loading sites I'm converting the same way only add `fit()` where they already called `a()`. `fit()` defers the load until the view has been measured and can't be combined with `resize()`, which is fine inside a RecyclerView row. I still need to check that the Picasso version on the build exposes `Picasso.get()`. A test should confirm that a user avatar shows the placeholder, loads without fading and is fitted to the view, and that bot posts still show `ic_robot`.